The donut gauge view reads its styled attributes through a styleable holder that the app's other code does not use, so it is out of step with the app's generated resources. Some callers also set the gauge's gradient colours under a different method name than the view offers. The gauge should read its attributes from the app's own resources and accept both colour-setting names.

Right now DonutChart's constructor calls obtainStyledAttributes with Styleable.DonutChart, which it imports from com.cyteria.ibedflex. The resources the app generates live in com.derucci.ngmatt.derucci.R, and the new AppUtils already imports R from that package. I'll switch the import to that R and read R.styleable.DonutChart. I'm assuming the attribute order matches, since the code takes the radius from the first DonutChart attribute and falls back to 4 px. That still needs a check against the attrs definition, because if the order differs the gauge quietly gets the wrong radius.

For the colours, setColors(color1, color2) stores startColor and endColor. Callers that use setGradientColors should get exactly the same behaviour, so I'll add that name and have it call setColors rather than copy the fields. This matches the pattern elsewhere: setCallback calls setListener, and getProfileId calls getId. Neither name invalidates the view, so I'm keeping that behaviour the same for both. A test should check that both setters leave the same start and end colours, and that inflating the view from XML without a radius gives 4 px.